The paging tests for Banner and My Platter need a way to make the server fail for one request. The goal is to check that a failed page load shows the "Please check internet" message, hides the extra-data spinner, and lets the next scroll request that page again. The shared test support has no way to point the app at a server that refuses connections.

Right now AppTestSupport holds the stub-server helpers, a helper that posts forms, and the layout helper for the pager fragment. Nothing in it produces a base URL that fails on purpose. The new tests swap ConfigMain.SERVERIP for a dead address, scroll to trigger page 2, wait for the toast, and then put the real base back. The dead address has to be on this machine so it fails quickly and the same way every time. A remote host that does not exist might hang on DNS or a timeout.

I am adding a static helper that opens a ServerSocket on port 0, reads the port the OS picked, closes the socket through try-with-resources, and returns "http://localhost:<port>/". With the socket closed, connections to that port are refused. Something else could in theory grab the port before the request goes out, but that is unlikely in a test run. The helper throws IOException, which the callers' test methods already declare. It needs the java.io.IOException and java.net.ServerSocket imports.